Bold text is drawn and encoded incorrectly in PDF text fragments. The code decides whether a font counts as bold using a check that does not match how the font is actually treated elsewhere. The result is that some fonts get the wrong glyph metrics and the wrong text-encoding path. All bold decisions in glyph drawing should rest on the correct notion of boldness, so output is consistent.

Right now drawGlyphs in PdfTextFragment2 calls getFont().isBold() in three places. The first picks between deriveBoldWithSize and the regular derivation for fontAdv. The other two decide, for Unicode text, whether to re-encode with encodeText(..., false) or to go through the remapText path for embedded fonts. I probably need the font class's isBold2() predicate for all three, since it likely captures boldness the way the rest of the rendering pipeline expects; I should confirm that before switching. If only one call site changed, metrics and encoding could disagree about whether a font is bold, so all three have to move together.

I'd rather not change isBold() itself, because other callers may depend on its current meaning. A test should render a Unicode fragment in a font where the two predicates differ. It should check that the bold metric derivation and the encodeText branch are used exactly when isBold2() is true. For a non-bold font with an embedded pdfFont, it should check that remapText is reached.